The file upload repository no longer compiles against the upload task classes and its repository interface, which blocks the build. Both uploads should work again: the observed upload reporting to the global request observer, and the one-off upload accepting missing multipart fields.

The observed upload builds an ObservableMultipartFileUploadTask with the named argument requestObserver, and the one-off upload builds a MultipartFileUploadTask with uploadUrl. Those names probably no longer match the constructors, which now seem to call them observer and url, so the calls fail to resolve. The one-off upload override also takes a non-null MultipartFileUploadRequestFields. The interface most likely declares it nullable, so the method no longer overrides anything. Other call sites across the project show the same kind of signature drift, so I'm fixing the callers to match the declarations rather than renaming constructor parameters that other code may already use.

Making multipartFields nullable means null now reaches MultipartFileUploadTask. I still need to check that the task accepts null and sends a request with files only. The debug log just prints null. A test should call upload with null fields and with real fields and get a response both times. It should also confirm that only the observed path reports to the global request observer.